Every screen that asks for a date, such as entry and exit dates on the guest access detail screen, calls a helper named showTimePickerDialog, even though it collects a date through a date-selection listener. The misleading name confuses readers, and date prompts should be clearly named across the app.

In ClubAccessDetailGuestActivity, setEntryDate and setExitDate both call showTimePickerDialog with a DateDialogFragmentListener. Its onDateSelected callback receives a year, month and day, which getStringDateFormat turns into sEntryDate or sExitDate. Nothing here deals with a time of day, so the helper's name is wrong. One caller even carries a comment apologising that it collects a date "despite the method's name". The fix is to rename the helper to showDatePickerDialog at the definition. That is probably a shared base class, which still needs a look. I won't add a second alias, because two names for one dialog would keep the confusion alive.

Because the helper is shared, every call site has to move together, or the build breaks. That includes the fragments, the access and mail forms, and the dynamic field buttons in the event and poll forms. The callbacks and their date formatting stay the same. A test should confirm that tapping entry or exit still opens the date dialog and fills sEntryDate and sExitDate as before.